The static boolean on `LaunchFlagsHolder` is just called `flag`, which says nothing about its purpose. It makes the app skip the next hot-splash ad after returning from the camera, the gallery or an external link. It should get a name that says what it does, so call sites and tests read clearly.

Today `LaunchFlagsHolder.flag` is a process-wide boolean. The camera and album launches in `TrendsRoute` set it, and so do the settings actions `FollowAction`, `TermAction`, `PrivacyAction` and `RateAction`. When `HotSplashAdScheduler` handles a resume, it checks the flag. If the flag is set, it clears it and shows no ad. Otherwise it calls `showHotSplash()`. The generic name hides this one-shot "skip the next hot splash" meaning, so I'm renaming it to `skipNextHotSplash`. I'm keeping it as a plain `@JvmStatic` var rather than adding setter methods, so behaviour stays exactly the same.

Every reader and writer has to move to the new name. That includes the scheduler's `with(LaunchFlagsHolder)` block and the two tests. In `HomeActivityTest`, the settings-link loop resets the value before each click and asserts it is true after each external view intent. It also resets the value at the end so later tests aren't affected. `HotSplashAdSchedulerTest` still checks that one return with the value set shows no "Close" and clears it, and that the next return shows the ad. Java callers of the property accessor probably need a look too.